Three settings-driven features do nothing once the desktop program is running. It writes no log file of its own, so "open log file" has little to show and the internal verbose/debug switches have no effect. Its own update never checks the feed, either on its own or when the tools are checked. The global hotkey from the UI settings, with its on/off switch, does not bring the window up. I want all three active from startup, following the current settings, so users can summon the window from anywhere and we get logs and self-updates.

Today `main` builds an `UpdateManagerImpl` and the window, then picks window or tray mode. Nothing sets up logging beforehand. In `createToolboxWindow` the update manager is passed along but never connected to the settings or to the `ApplicationManagerImpl`, so it has nothing that would trigger a check. `ToolboxApplication` sets up the focus listener and the tray, but nothing reads `settings.ui.hotkey` or `ui.enabled`. These are wiring gaps: the pieces exist or are arriving alongside, and this entry point never calls them.

Logging has to be configured as the very first statement in `main`, before any manager is constructed, so that their early messages land in the file. At that point no settings manager exists yet. So I pass the logs folder under `StandardPaths.getAppLocalDataLocation()` and `SettingsManagerImpl.defaultConfigDir()`, and let the logging setup read the properties file itself. The consequence is that a change to the verbose or debug level only applies at the next start. `OSIntegrationManagerImpl` is handed `dataDir.resolve("logs")`, and "open log file" looks there first. I still need to confirm that `dataDir` is the same app-local data location, or the log would be written to one folder and opened from another.

I call `updateManager.start(settingsManager, applicationManager)` right after the application manager is created. That way the self-update checks immediately, and again when the chosen quality changes or when a tool update check runs, rather than getting its own timer. `start` launches collectors each time it is called, so `createToolboxWindow` should run only once per process; that probably holds, but I'll check.

For the hotkey, I collect the settings as state and use a `DisposableEffect` keyed on the hotkey and the enabled flag. Any change closes the old registration and makes a new one, and turning the hotkey off registers nothing. The callback probably fires on a native or background thread. So it hops to the AWT event queue with `EventQueue.invokeLater` before setting `visible` and calling `refreshOnShow()`, the same path the tray uses to show the window. Registration may fail and return null, which is why disposal closes with a null-safe call.

Tests should pin down a few things. Toggling enabled, or changing the key, releases the previous registration and leaves exactly one live. Triggering the hotkey makes the window visible and refreshed. Starting the program creates the log file in the logs folder at the level the internal settings choose. A tool update check also leads to a self-update check.